The JS bridge handlers don't build consistently. They refer to success and failure codes in several different ways, such as accessor calls, companion fields and plain properties, and the media download handler requests storage permission through a helper whose purpose is unclear from its name. All handlers should report results with one shared pair of codes, and the permission request should read clearly, so the handlers compile and behave uniformly.

Right now `MediaDownloadJsHandler` asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `b_2.b(activity).b(...).g { ... }`. It's unclear what these names mean. The callback passes `granted` to `handlePermissionState` and then dismisses `RequirePermissionDialog`. `sendError` and `sendSuccess` pass `failureCode` and `successCode` to `sendResult`. Other handlers spell the same thing as `successCode()`, `errorCode()` or `companionSuccessCode`. The result codes probably need to live in one place on `BaseJsHandler` as `SUCCESS_CODE` and `FAILURE_CODE`, and every handler should use those. Keeping per-handler accessors would only continue the drift.

For the permission request I'll call the PermissionX library directly with `init`, `permissions` and `request`. The permission pair, the callback body and the single dismiss stay the same, so each answer still produces exactly one result, whether it's granted or denied. In the same pass I need to update the sibling handlers: `UserRepository.isLogin()` and `isVip2()` become calls, `CheckLoginResult.login` is renamed to `isLogin`, and `jsCallback` becomes `sendResultMap`.

Tests should check three things. The request asks for exactly the two storage permissions. The callback calls `handlePermissionState` once and dismisses the dialog. `sendError` sends the failure code with its reason, and `sendSuccess` sends the success code with null.